The chat bubble bindings, including the left-hand bubble binding, look up their child views through `ViewBindingHelper` from the `a1` package. It is unclear what that helper is or why the bindings depend on it, and the other binding classes are inconsistent about it. I want all bindings to use the standard view-binding support library's child lookup. Behaviour must not change: every view is still found by id, and a missing view is still reported the same way. This makes the bindings easier to read and maintain, and it lets the stray helper be retired later.

In its `bind` method, `ChatBubbleLeftBinding` resolves each child (animation, giphy, imageHolder, imageView, like, message, rating, reject, subtitle) in turn through `ViewBindingHelper.findChildViewById(rootView, id)`. The first null breaks out of the `missingId` block, and the id recorded just before it is what gets reported. The helper's generic return already lets each result be assigned to its typed local without a cast. Since the library's `ViewBindings.findChildViewById` has the same shape, I can swap the import and the call sites and leave the rest alone.

I prefer the library class over keeping the `a1` helper or writing a local wrapper. The purpose of that package is unclear, and leaning on an opaque utility makes these classes harder to trust. The library method is the conventional lookup for bindings, so using it ends the dependency rather than moving it somewhere else. The check order stays exactly as it is, and so do the `id` assignments and the `break missingId` control flow. That means the same first-missing view is reported. The comment about ids shared with `ChatBubbleRightBinding` still holds, and that class needs the same treatment so the two stay aligned.

Other bindings in the package also call the `a1` helper, and one uses a cast form through an oddly named class. All of them should move to the library call together. The `androidx.viewbinding` artifact has to be on the module's classpath, which I expect is already true because the classes implement `ViewBinding`. I still need to confirm that nothing else calls the `a1` helper before it can be dropped. A test should inflate the left-bubble layout and check that every field binds. It should also bind a root that lacks one of these ids and check that the failure names the first absent id in the existing order.